The shortcut row in the treehouse group info adapter still reads its string through the aggregate `com.facebook.R` class, while the sibling rows and other features reference the per-type resource class. It should move to the same form so string resources resolve consistently across the codebase.

Today `TreehouseInfoAdapter$8` imports `com.facebook.R` and, in `bindCreateShortcutLink`, sets the row text from `adapter.resources.getString(R.string.groups_info_create_shortcut)`. The neighbouring sections ($9, $12, $13), the ad interfaces controller, the video save plugin and the member picker handler are all moving from `R.string`/`R.id`/`R.drawable` to direct imports of `R$string`, `R$id` and `R$drawable`. So this file has to follow, or it stays the odd one out. It is probably also left depending on a class that the others no longer use.

The fix is narrow. I replace the import with `com.facebook.R$string` and point the lookup at `R$string.groups_info_create_shortcut`. This file only touches string resources, so I don't need `R$id` or `R$drawable` here. The resource name and the click-listener setup stay as they are, so the shown text and the behaviour on tap should not change. The main check is that the file compiles against `R$string` and that the row still shows the shortcut label.